FreelyChatActivity requests its runtime permissions through single-letter package and method names (i.c0.a.b, a, b), so it is unclear what each call does. It should use the permission library's readable, documented API, with the same request behavior.

In requestPermissions the chain is b.a(this).b().a(permissions).a(granted).b(denied), with callbacks typed as a<List<String>>. From how the calls line up, these map to AndPermission.with, runtime, permission, onGranted and onDenied, and the callback type maps to Action. The overloaded a is the worst part, because the same name selects the permissions and registers the granted callback. Other activities reuse it again for the rationale dialog. So I am replacing the names one for one, not wrapping them in a local helper that would hide the same ambiguity.

Both callbacks here are empty, so their behavior does not change. The rest of the chain, probably a start() call, stays as it is. The library dependency still needs a look so that com.yanzhenjie.permission resolves. The same change goes into the sibling screens, including MainTabFragment's static check, which becomes hasAlwaysDeniedPermission. A test should confirm the build compiles and that granting or denying the permissions still reaches the matching callback.